In ActivityDispatcher, the parameter of onContextAvailable is named "tracker" even though it receives a Context. The comment on the default case also refers to opaque calls a() and d(). Both should describe what actually happens so readers can follow the dispatch logic without guessing.

onContextAvailable takes a Context, but the parameter is named tracker, which suggests some tracking object and misleads anyone reading the switch. Since the parameter name is local to the method, renaming it to context is a pure readability fix. I still need to check that nothing in the body between the shown hunks refers to tracker, because any such use has to follow the rename. The screenIndex cases and their casts of target stay as they are.

The comment above the default branch talks about calling a(), reading the "androidx:appcompat" saved state, and then calling d(). Those names tell the reader nothing. I am rewording it in terms of what the delegate does: it installs the view factory, then passes the saved state to onCreate. I should check this against the body of the default branch so the comment matches the real call order. Since no behaviour changes, existing tests only need to keep passing.